The shared debounced click helper is imported under different aliases across view holders and fragments, such as setOnSingleClickListener, setClickListener, onClicked, setSafeClick and throttleClicks. This hides the helper's real name and is easy to confuse with the plain Android listener. Every call site should use the helper's own name.

In BannerViewHolder, de.draveria.shared.setDebouncedClickListener is imported as setOnSingleClickListener, and the image click that calls rowInterface.onBannerClicked goes through that alias. Other files alias the same function in other ways. In CampaignDetailsFragment, setClickListener reads almost like the framework's setOnClickListener, so a reader cannot tell that the click is debounced. The behaviour is correct. The cost is in reading and searching the code, because no single name finds every use.

I'm dropping the `as` alias on each import and calling setDebouncedClickListener directly at each call site, one file at a time. Renaming the shared function to match one of the aliases would be worse: it would move the inconsistency rather than remove it. Lambda forms like `{ _ -> }` stay as they are. Since nothing changes at runtime, the compiler is the main check. I still need to search for any leftover aliased imports in the files I haven't touched yet.